In the book editor, a text box that is only selected still takes keystrokes. After clicking away to end editing and then single-clicking the paragraph to select it, typing changes its content. Typing should go into a text box only while it is being edited in place.

Right now the live text box input path in SmartBookEditorScreen fires whenever selectedElement is non-null and its type is "text". It does not check whether the box is actually in edit mode. The screen already has an isEditingText state, so the straightforward fix is to add that flag to the same guard. Typing then reaches the text only during in-place editing, and a plain selection leaves the content untouched. The title-field focus check inside that block stays where it is. I should still look at what later handlers do with keys that now fall through for a selected but not edited text element. Probably they treat them as ordinary shortcuts, and Escape should still work.

For the test, I'll extend the existing EditorTest sequence after PICKER_DONE. The steps are: click the empty page at 225,500 to end editing, wait 300, single-click the paragraph at 225,180, type "y", then press Escape. The existing assertions on the saved elements pin down that nothing was added. I expect them to keep passing without edits, since the stray "y" should no longer appear. The wait keeps the two clicks from registering as a double click, which would reopen editing.